In JClientUtil, getServerInfo only prints a failed server connection, so callers cannot tell that it failed and carry on with a handle that is not connected. Also, when the constructor's connect or setContext call fails, the newly created context is left allocated. Failures should reach the caller, and nothing should leak.

Right now getServerInfo catches the JCException from contextHandle.connect, prints the stack trace, and returns normally. The method already declares throws JCException, yet it never throws, and its own comment admits that the caller cannot tell whether the connect succeeded. The smallest fix keeps the printStackTrace for diagnostics and rethrows the same exception. Callers already have to handle JCException, so they probably need no change, though any caller that relied on the silent success still needs a look. Dropping the try entirely would also work, but it would lose the logging the code clearly wants.

In the constructor, a new JCContext is created, then connect and setContext run on it. If either throws, the context is never freed. I'll wrap both calls so that on a JCException I call contextHandle.free() and then rethrow. A test should check that a bad server address makes getServerInfo throw, and that a failing constructor frees the context.